Struck-through prices (original or member prices shown crossed out) lose the other text rendering settings of their TextViews, such as anti-aliasing. The text can look jagged or inconsistent next to normal prices. The strike-through should be added on top of the existing paint settings, not replace them. This applies across all the adapters and item views that show crossed-out prices.

Right now SelectDonateAdapter's child row calls holder.prd_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment just above it already says what is wrong: setFlags replaces the paint's whole flag set. Whatever flags the TextView's paint had before, anti-aliasing for example, are dropped, and only strike-through is left. The same one-line pattern appears in many other price views, including SelectFreebieAdapter, SelectFullAdapter, GiftHistoryAdapter, HotTopicItemView, ProductAdapter and LookDetailActivity. All of them need the same fix.

The minimal fix is to OR the strike-through bit into getPaint().getFlags() before passing it to setFlags. That keeps the existing flags. I could use setPaintFlags on the TextView instead, but keeping getPaint().setFlags with the OR changes the least and matches every call site. Re-applying it on each bind is harmless, because OR is idempotent. Recycled rows stay struck through, as they already are today. The comments that describe setFlags as replacing the flags no longer match the new behaviour and should be reworded. A test should check that the paint has both STRIKE_THRU_TEXT_FLAG and the flags it started with, such as ANTI_ALIAS_FLAG if the view had it.